After a user uploads a new avatar on the person center screen, opening that screen again still shows the old picture. Reopening the profile should show the newly uploaded avatar, matching what the Me tab already shows, so users can see their change took effect.

Today initData loads the avatar from userData.getAvatar_url(), where userData comes from SharedPreference.getUserData. The upload success handler, though, only writes the new URL under the separate "avatar_url" key via saveToSP. It deliberately leaves userData alone, so saving other info later does not carry the avatar. So the next time the screen initializes it reads the stale URL from the user data object. The Me tab probably already reads the "avatar_url" key, which would explain why the two screens disagree.

I could also write the URL into userData on upload. That would break the rule that the upload handler does not touch userData and could leak the avatar into later info saves. Reading the "avatar_url" key in initData is smaller and uses the same source as the Me tab. I'll also update the comment to say who reads that key. A test should upload an avatar, reopen the screen, and check that iv_icon loads the new URL, not the old one.